The way a texture stage gets its coordinates is described by several unrelated types. The texture-target lookup uses one set of mode holders (eye-linear, normal-map, reflection-map), while the DirectX toolkit uses a different set for the same idea. I want one shared description of these sources across both toolkits, and the same GL values must come out for each mode.

Today getTextureTarget takes a TexGenMode and compares it by identity against three singletons, each in its own holder class: TexGenEyeLinear.eyeLinear, TexGenNormalMap.normalMap and TexGenReflectionMap.reflectionMap. These return 9216, 34065 and 34066. Any other value, null included, throws IllegalArgumentException. The DirectX side expresses the same concept through separate NormalTexCoordHolder, PositionTexCoordHolder and ReflectionTexCoordHolder constants, so the two toolkits do not agree on one type. I am merging them into a single final class with private construction and the constants VERTEX, CAMERA_NORMAL, CAMERA_POSITION and CAMERA_REFLECTION. Since the constants are still singletons, identity comparison keeps working. An enum would also work, but the other shared constant types here are plain classes, so I am matching them.

Eye-linear generation means camera position, so CAMERA_POSITION maps to 9216, normal-map to 34065 and reflection-map to 34066. VERTEX has no generation mode and should keep falling through to the throw, as null does. The side effects stay as they are: the call counter increments, and cacheHolder is cleared when i >= -14. While I am in this file, I am also updating the sine lookup to the renamed trig tables class, with the index unchanged at tableIndex << 3. Every caller that passes the old TexGenMode values probably needs a look.

A test should check the three mappings, and check that VERTEX and null both throw.